Calling hashCode on a DateTimePicker whose start, end or timePickerConfig is null throws a NullPointerException. Pickers with those values unset should hash like any other, so they can go into hash-based collections or be compared without crashing. A null title is already tolerated.

Right now hashCode null-checks title and adds 0 when it is null. It then calls start.hashCode(), end.hashCode() and reads timePickerConfig.minuteInterval without any check, and the Javadoc says those three must be non-null. A picker built without a range or a time config therefore crashes as soon as it is hashed. I want start, end and timePickerConfig handled the way title already is: a null contributes 0. I'll keep the rest of the chain the same, with the same multiply-by-31 steps and minuteInterval as the only piece of the config that enters the hash. That way non-null pickers keep exactly the hash values they have today. I'm not switching to Objects.hash, because that would change every existing hash, and I see no reason to rework this method.

selectedDate and inputMode are still dereferenced directly. I'll leave them as they are unless equals or the constructors show that they can be null too, which still needs a look. The Javadoc has to be updated to describe the new null handling. A test should hash pickers with null start, end and config separately and check that no exception is thrown. It should also check that two equal pickers with those nulls hash the same, and that a fully populated picker's hash is unchanged.